The answer-submit path launches the comment UI through the project's own coroutine builder wrapper. It should use the standard kotlinx.coroutines launch entry point, as other parts of the app now do. That keeps coroutine usage consistent across the codebase and drops the dependency on the custom wrapper.

When comment is enabled in AnswerSubmitTask, it calls Builders.launch on the lifecycle scope of the comment fragment's view lifecycle owner, passing a ShowCommentJob. It passes null for context and start plus a trailing mask of 3, which probably means "use the defaults for both optional parameters". The same pattern is being replaced in the NPS handler and in EventSuggestionsManager with kotlinx.coroutines and kotlin stdlib types, so this call has to follow or it keeps the old coroutines.Builders import alive.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That gives the defaults explicitly instead of relying on a defaults mask whose meaning is unclear. The scope stays the view lifecycle scope, so the comment job is still cancelled with the view. Validation and answer creation after it stay as they are. A test should check that enabling comment still starts ShowCommentJob in the view lifecycle scope, and that the job is cancelled when the view is destroyed.